Several fields on the shared `StateHandler` carry names that hide what they hold. `pipeline` is the database, `cache` is the logger, `accountId` is the API key, and `guard` is the intent factory. This makes callers such as the device JSON builder hard to read. The names should say what each field is, and behaviour should stay exactly the same.

In this builder, a malformed custom attribute or a `JSONException` gets logged through `StateHandlerAccess.getCache().d(...)`. Push-token registration goes through `getInstance().pipeline.database().deviceDao().setPushToken(token)`. Someone reading that would expect a cache and some kind of processing pipeline. What they actually get is `Logger2` and the `Database` wrapper. The fix is to rename the fields on `StateHandler` itself rather than add aliases next to the old names. Aliases would leave two spellings in use and keep the confusion going. So `pipeline` becomes `database`, `cache` becomes `logger` with a `getLogger()` accessor, `accountId` becomes `apiKey`, and `guard` becomes `intentFactory`.

Every caller has to follow the rename. That covers `Device`, `RequestRunnable`, `SessionHelper`, `InAppNotificationReceiver`, `PendingIntentFactory`, `DeviceRegistrationCallback` and the session flow collectors. The accessor on `StateHandlerAccess` probably needs a look as well. In this file the logic doesn't change. The `has("token")` check and the explicit-null handling stay as they are, and so do the log tags and messages. Compiling is the main check here. A test that builds a device from JSON with `"token": null` and confirms that null gets stored would pin down that the rename didn't alter behaviour.